In the XML/HTML editor, a `<style>` or `<script>` start tag that carries attributes, such as `<style type="text/css">`, should indent the block it opens just as a bare `<style>` or `<script>` does. Today the CSS or JavaScript inside such a tag does not get the same auto-indentation on a new line. That matters because attributes on these tags are common in real pages.

When Enter is pressed inside a `<style>` or `<script>` block, the editor probably decides how to indent by recognising the start tag. That check most likely only matches the bare tag, so `<style type="text/css">` is treated as ordinary markup, not as a CSS or script region. I need to find where the indenting rules detect these tags and make the match allow attributes before the closing `>`. I should do this without widening it so far that, say, `<styles>` or `<scripting>` would count. I also need to check whether a `>` inside a quoted attribute value confuses the match.

For the test, I compare the two forms against each other rather than hard-coding expected whitespace. This keeps it independent of the indent width. It sets each text in an `XmlEditorWindow`, puts the cursor at the end, and inserts a newline. It then compares everything from the first `>` onward for each bare and attributed pair: a CSS rule opened with `p {`, and a script `if (a) {`.